The SDK code compares Build.VERSION.SDK_INT against bare API level numbers, and the same goes for HTTP status codes and the hardcoded SDK version string. Those literals are hard to read and easy to let drift apart. Replace them with named framework constants so the version gates say which release they target.

In the dialog that loads the policy page, two checks guard setMixedContentMode with Build.VERSION.SDK_INT >= 21. One is in the web settings setup and one follows the webviewLoadUrl call. A comment says the method exists only from API 21, but the condition itself is a bare number. Build.VERSION_CODES.LOLLIPOP is that same value, so I'm swapping it in. The gate still opens at exactly the same level and the comparison stays >=, so nothing changes at runtime. Only readability and lint-friendliness improve.

I'm making the same sweep in the other files. RequestManager uses HONEYCOMB and JELLY_BEAN_MR1. The card overlay uses JELLY_BEAN. HttpHelper uses HttpURLConnection.HTTP_OK. The OMID partner version and the request parameters take DorlebexSdk.getSdkVersion(), which means the "keep these equal" comments can go. Since behavior doesn't change, tests only need to confirm the mixed-content mode is still set on API 21 and above and still skipped below it.